The RSA key pair this store generates is only 1024 bits long, which falls short of what current guidance and the systems we exchange keys with expect. New key pairs should be 2048 bits, and the documentation should state the new size.

Right now `generateKeyPair` initializes the `KeyPairGenerator` with 1024. It fills `keyCache` with the Base64 of each key's encoded form and persists them, so the 1024 literal alone decides the key size. I only need to change that value to 2048 and correct the Javadoc, which also says 1024-bit. I'm keeping a fixed constant rather than adding a size parameter, because no caller asks to choose the size.

Pairs already persisted stay at 1024 bits until something regenerates them. I still need to check whether any caller should force regeneration. The Base64 strings also get longer, so any storage, field limit, or peer code that assumes the old length needs a look. Generation takes noticeably longer on slow devices. A test should decode the cached public key and check that its modulus is 2048 bits. It should also confirm that getCached* returns the new pair right after generation.